The document browser keeps the path of a tapped zip archive in a public field called `selectedPath`. That name is easy to confuse with the fragment's real selection state, such as `selectedFile`, even though the field only holds the archive waiting to be extracted. Please give the field a name that says what it holds, and keep the extract behaviour exactly as it is.

Right now, when the user taps a file ending in ".zip", the fragment stores `file.getAbsolutePath()` in the public `selectedPath` field and shows an "Extract here / Extract to..." dialog. In the "Extract to..." branch that value is copied into `fileExplorerFragment.zippedTarget`. The field sits next to `selectedFile` and the selected-entries set, so its name suggests general selection state. It only holds the archive path used by the extract flow. I'll rename it to `zipFilePath` so the purpose is clear at a glance, and leave its value and type as they are.

I'm renaming rather than turning it into a local variable because it is public. Another class, probably the activity, may read it, and making it local would change more than I want. Within this file the only uses are the assignment and the hand-off to `zippedTarget`. Because the field is public, I still need to search the whole project for `selectedPath` and update any other references, or the build will fail. No tests are needed beyond checking that "Extract to..." still passes the correct archive path to `zippedTarget`.